The change-password screen is hard to read because of leftover clutter. The password fields assign their own result back to themselves. The submit handler copies `actionKey` and `this` into local variables for no reason. The sign value is built inside a bare block with a temporary. `onComplete` calls `requester.getTag()` and throws the result away. None of this does anything, but it hides what the screen actually sends. I want it cleaned up so the request is easy to follow. The request parameters, sign, endpoint and response handling must stay exactly as they are. Sibling forms are getting the same tidy-up.

In the `ChangePasswordForm` constructor, `newPassword` and `confirmPassword` each call `setResult(getResult())` right after being built. That is a self-assignment. I am assuming the setter has no side effect, so I still need to check `FormField.setResult` before I drop the calls. In the submit branch, `action` is just `actionKey` and `form` is just `this`. So `form.oldPassword` and the final `requestAsync(data, "mobile/change_password", action, form)` can use the fields and `this` directly. The sign is `Md5.md5(ApiClient.kcid + "SIGN_SECRET_PLACEHOLDER")`, built in an anonymous block with a throwaway `pwd_0`. It can become a single `data.put`. In `onComplete`, the bare `requester.getTag()` result is never used.

I keep the `password` local. It still feeds `sms11`, and removing it buys nothing. I also keep `oldpwd` reading `oldPassword.getText()` a second time rather than reusing `password`, so every key is computed from the same source as before. I am not touching the guard clauses above, including the mismatch message "新密码跟确认密码不同！", or the response parsing through `ApiClient.getResult` and `getReason`.

The other forms share these patterns: `BindPhoneForm`, `RegisterForm`, `RecommendForm` and `FormField` itself. In those I inline the temporary sign strings, the statistic ids and the `me` aliases the same way. The risk is small, but a test should pin the outgoing payload. With fixed `kcid`, old and new passwords, the `Hashtable` passed to `requestAsync` should hold the same keys: brandid, uid, oldpwd, newpwd, v, pv, sms11 and sign. Their values, the path and the tag `actionKey` should match what the current code produces. The listener should still be this form.